Several listener and callback methods in the fragment have parameter names that say nothing, such as `o`, `grdVw` and `i`. This makes the click handling harder to read and maintain. Give them descriptive names that match the framework's callback conventions, with no change in behaviour.

In DestinationCategoryListFragment, `setViewClickListener` takes its listener as `o`, and `onItemClick` receives the AdapterView as `grdVw` and the clicked index as `i`. That index is then passed to `mAdapter.getItem` and handed on to `mCallbacks.onItemSelected`. The names are terse and inconsistent, and `grdVw` hints at a grid, which is unclear. So I'll rename them to `listener`, `parent` and `position`, the last two being the names the AdapterView.OnItemClickListener contract uses. `position` makes clear that the value indexes into the adapter.

This is purely a rename within each method, so the signatures and types stay the same and no callers need to change. Because `onItemClick` overrides an interface method, only the local names change, and the override still binds. The same cleanup is going on in the map activity, where `arg0`-style names in the marker and scroll listeners get meaningful ones. No new test is needed beyond the existing behaviour: clicking an item still selects the adapter item at that position.